The class-circle tests cover reading posts, liking, commenting, favourites, class settings and the image viewer. They do not cover the write paths that upload files. Nothing checks that a teacher can publish a post with a photo taken with the camera and edited, and then see it in the circle. Nothing checks that a comment which fails to reach the server is reported and the screen stays open. Nothing checks that a gallery picture can become the class cover. These flows touch uploads and the server's stored records, so regressions there would go unnoticed. Tests for all three are wanted.

Right now `signIn` writes the prefs, sets `RestClient.sUserId` and logs the XMPP service in. It never starts the app's other services afresh. Publishing with photos probably goes through UploadAffixServer. On a device that service is created when a publish first starts it, so it begins clean each session. In the test JVM it may carry state over from earlier tests, or it may never have been created under the current signed-in user. So `signIn` calls `AppHost.runServices(app)` before fetching `XXService`, which mirrors a fresh session. That helper may throw a checked exception, so `signIn` becomes `throws Exception`, and every test that calls it has to declare `throws Exception` too. To keep things consistent I give the two image-viewer tests the same signature, even though they don't sign in.

For photos I want a real file on the device side. A small helper copies the stub server's seed picture `app_shot_1.png` into `app.getFilesDir()` under a chosen name and returns the path. Reusing a seed picture avoids generating bitmaps and keeps the uploaded bytes realistic.

The publish test drives the real UI. It opens the circle for class 101, clicks release and builds `PublishClzDynamicActivity` from the started intent. It first releases with an empty title and expects the `tip_title_hint` toast, which pins down validation. Next it sets a title and taps the first grid cell. That opens a popup, and I click its first child, the camera option. I then feed results back for the camera intent and for the photo editor intent, passing `modify_image_result`. Afterwards the grid should hold 2 items: the photo plus the add cell. Releasing should finish the activity with RESULT_OK. I hand that result back to the circle and wait until the list, minus footers, has 2 posts. The new top row shows the title and one image. On the server side, the stored `clz_circles` record's first media entry should have `file_type_dsid` 3. Checking the server record rather than just the UI is what proves the upload actually happened.

For the failing comment, I open the comment dialog from the first post and choose the neutral button. The started intent should carry type 101, so I assert that. I then point `base_url` at an unreachable local port and re-init `RestClient`, which forces the send to fail. The expectation is the `comment_failer` toast with the activity not finishing, so the user keeps their text. One edge case: this changes the base URL for the rest of the test. That is probably reset between tests by TestSupport, but I should check that.

For the cover, I click the cover image, return a gallery result whose data is a file URI to `cover.png`, and wait for the success toast. The class's `avatar_url` on the server should end with `/cover.png`. I also wait until the circle info endpoint has been requested twice, once on open and once after the update. That shows the screen refreshes itself.

The needed imports are Uri, ViewGroup, File and the java.nio file helpers. Waits use `waitUntil` everywhere, because uploads and the network run off the main thread.